In right-to-left layouts, the fast scroller's track and thumb are drawn too far in from the left edge. The gap equals the thumb's width plus the margin, not just the margin. The scroller should sit the same margin from the left edge in RTL that it sits from the right edge in LTR. That way the scrollbar hugs the edge and looks consistent in both directions.

When drawing the vertical scroller, `FastScroller` sets the bounds of the thumb and track drawables starting at zero, then saves the canvas. If `isLayoutRtl()` is true, it translates horizontally by `thumbWidth + margin` and vertically by centering the track, `(viewHeight - verticalTrackLength) / 2`. It then draws the track, shifts down by `top`, and draws the thumb. Because the drawables start at x = 0 after the translation, adding `thumbWidth` pushes the whole scroller inward by one thumb width. The only offset from the left edge should be `margin`, so I'm reducing the x translation to `margin` and fixing the comment to match. The vertical centering and the `top` offset for the thumb stay as they are.

I should look at the LTR branch to confirm it offsets from the right edge by just the margin, so the two directions mirror each other. Touch hit-testing for the thumb in RTL may assume the same offset and probably needs checking too. A test should pin down the thumb's left x in RTL as equal to `margin`.